The wallpaper notification code that talks to the theme store provider uses meaningless names like `str`, `str2`, `str3`, `str4`, `bundle`, `bundle2` and `z`. Nothing tells you which of the four strings is the current lock or home value and which is the previous one. The bundle called `bundle` in one method is a different role from `bundle` in the other. This makes it easy to pass arguments in the wrong order or misread the remove-then-apply flow. Please give these parameters and locals descriptive names and update the comments to match, with no change in behaviour.

`applyWallpaper` takes a context and four strings and builds two bundles from them. If `str3` is non-empty, it goes into `bundle` under "lock". Otherwise a non-empty `str` goes into `bundle2` under "lock". The same rule applies to `str4` and `str2` under "launcher". If either bundle has content, it logs `bundle` as "apply" and `bundle2` as "clear", then calls `notifyThemeStore(context, bundle2, bundle)`. If that returns false, it calls it once more. Null and empty strings are treated alike throughout.

The confusing part is in `notifyThemeStore`. Its first parameter, `bundle`, is sent with "removeResource", and its second, `bundle2`, with "applyResource". So the name `bundle` means the apply set in the caller but the remove set in the callee. Nothing in the signature says which is which. The boolean `z` is simply the success flag: it starts true and becomes false when any throwable is caught.

I will rename by role. In `notifyThemeStore` the parameters become `removeBundle` and `applyBundle`, and `z` becomes `success`. In `applyWallpaper` the locals become `applyBundle` and `clearBundle`, so the call reads `notifyThemeStore(context, clearBundle, applyBundle)` and lines up with the callee's order.

For the strings, a value only ever lands in the clear set when its newer counterpart is empty, so `str` and `str2` act as the previous lock and home values. That gives `previousLockSkuInfo`, `previousHomeSkuInfo`, `lockSkuInfo` and `homeSkuInfo`. The "SkuInfo" suffix is my reading of what these strings carry and still needs confirming against the callers. The comments that mention `str3`, `str`, `str4` and `str2` get rewritten with the new names.

I considered reordering the parameters, or bundling the four strings into a small holder type. Either would change the signature and force every call site to change. Since Java arguments are positional, renaming alone leaves callers compiling and behaving exactly as before. That keeps this change purely about readability. I still want to check each caller to make sure the values it passes actually match the new names in that order. If one doesn't, that is a separate fix, not something to hide under a rename.

Behaviour must not shift, and a test should pin it down:
- A non-empty lock value suppresses the previous lock value entirely, and likewise for home.
- Null and empty are both treated as absent.
- Nothing is sent when all four are null or empty.
- "removeResource" is called before "applyResource", each with a bundle under the "wallpaper" key.
- The whole notification is retried exactly once when a throwable is caught.
- The log line still labels the apply bundle as "apply" and the clear bundle as "clear".